In MonPlanLaitEditAdapter, getChild and getChildrenCount store the group's header in a local named str. The name says nothing about what the value is, so the map lookup is harder to read. The adapter should read clearly, and it should match its sibling edit adapter, which gets the same cleanup.

Right now getChild and getChildrenCount both take listHeader.get(groupPosition) into a variable called str, then use it as the key into listAlimentation to get the ArrayList of Alimentation for that group. The value is the group header, so I'm renaming the local to header in both methods. I'm doing the same rename in MonPlanEditAdapter so the two adapters stay parallel. This is only a rename. The lookup, the list.get(childPosition) return and the list.size() return behave exactly as before.

One thing stays as it is. If a header has no key in listAlimentation, the list comes back null and the next call on it throws. This rename doesn't touch that. No new test is needed. The existing behaviour should still hold: the child counts and child items returned for each group should be the same before and after.